The recharge test types the amount, taps Alipay with the main thread held, waits for the order and marks it paid, all inline. The wallet tests need this same recharge flow too. Instead of copying it, the flow should be one shared step the wallet tests can reuse, so that a recharge looks the same everywhere. The recharge test should keep checking that a paid order is credited.

Right now anOrderThePaymentServiceHasPaidIsCreditedToTheWallet does the whole payment itself. It types "100" into et_money, finds the Alipay view through WalletSteps.alipay() and climbs to a clickable parent. It taps that view, then busy-waits up to 3000 ms for the user's first order. It sets payStatus to 1 on that order under Backend.STORE and runs the app for 1500 ms. Other wallet tests are moving away from setBalance toward real recharges and purchases, so this sequence belongs in WalletSteps as a paid step that the recharge helpers can call too. Copying it would let the timing details drift apart.

Moving it changes two things. The inline code took orders(s.user).get(0), which only works if the user has no earlier orders. The shared step must count the orders first and take the new one at that index. That way it still works after the same user has already recharged. The sleep loop's InterruptedException has to be handled inside the helper, so the test no longer needs to declare throws Exception. With the step in use, the AppDriver import and the inline code go away, while the test keeps opening the screen through openRecharge. Its assertions, the "充值成功" toast and the screen finishing, still check that the payment was credited.